The Sprite class is hard to read because several names say the wrong thing or nothing at all. The per-frame values read from sprite data are the frame's width and height, yet they are named as if they were origin coordinates. The drawing method's flip mode is a single letter, the constructor's argument is named "a", and the rectangle part type is tested against a bare number while other part types are described differently. Please make the names and comments match what the values mean, with no change to how sprites load or draw.

Right now Sprite keeps two per-frame arrays, frameOriginX and frameOriginY, filled during loading from the two shorts that follow each frame's part count. The later method that reads a single frame skips those same two shorts with comments saying "frame width" and "frame height". So the data format already says these are dimensions, not an origin. getScaledX and getScaledY multiply them by frameScale and shift right by 8, which also fits sizes scaled by a fixed-point factor whose default is 256. The name "origin" invites a reader to treat them as an anchor point, and that is the main thing I want to fix.

The cause is naming, not logic. Every use of these arrays treats them as width and height: they are allocated next to frameScale and frameMinScale, nulled in release(), and read in getScaledX/getScaledY. I will rename them frameWidth and frameHeight at all of these places. I am not renaming getScaledX and getScaledY. Callers elsewhere in the project probably depend on them, and this change should stay inside the file. Their return values stay exactly the same.

In drawFrame, the flip mode is the parameter m, and its javadoc explains 0 through 3. Inside, "m != 0", "m == 1 || m == 3" and "m == 2 || m == 3" repeat in the line, rectangle, triangle and image branches, each with a "//flip" comment to say what m is. Calling the parameter flip removes the need for that comment and makes each condition readable. I will update the javadoc to match. I am keeping the integer encoding rather than switching to an enum or two booleans. That would change the public signature and every caller, which is more than a readability pass should touch. The conditions keep the same comparisons, so all four modes, including 3 flipping both axes, behave as before.

The rectangle branch compares partType against the literal 1, with "//rectangle" as its only explanation. I will compare against SHAPE_RECT. The image-loading path's comment says the part type "should be 3", and I will reword it to refer to SHAPE_IMAGE. I still need to check that these constants are defined in the class with the same values, 1 and 3. If they were missing or numbered differently, the rectangle branch would silently stop matching. The constructor's parameter goes from "a" to "gameScreen"; it is still assigned to gs and reader is still set to null.

I also need to be careful about lookalike names. drawFrame has local pX and pY, and the image branch uses gX, gY, px and py. The rename only touches the flip parameter and the two frame arrays, not these locals, and no local is already named flip, frameWidth or frameHeight. Since all writes and reads of the arrays are in this file, nothing outside needs to change. A project-wide search for frameOriginX or frameOriginY is still worth doing in case anything reaches them by reflection or a subclass, although they are private.

Because behaviour should not change, a test should load a small sprite and check several things. getScaledX and getScaledY should return the stored width and height times the scale, shifted right by 8. getScale should start at 256 for each frame. drawFrame with flip 0, 1, 2 and 3 should produce the same draw calls as before for a frame containing a rectangle, so the part-type constant is known to still match. Out-of-range frames and a released sprite should still return without drawing.